The navigation view classes look up their localized labels with bare numbers: the view name, the key description, the short name, the geography-wide "all" node and the expand placeholder. ViewDraftActionType is one of them. Nobody can tell from reading a call what text it shows, and the same numbers are copied across many sibling views, so a mistyped index fails silently. These lookups should refer to each string by a readable name. On screen, every label must stay exactly as it is now.

Right now ViewDraftActionType builds getName from three resource strings and getKey from five. getShortName returns the same third string that getName uses. When the tree is built, the geo-wide node gets its own label, and each type node gets a placeholder child so it can be expanded. Every one of these calls passes a magic integer to Str.getStr. The same integers recur in ViewActionType, ViewDraftQuestionType, ViewDraftSymptomType, ViewQuestionType and probably others. This is why they should become shared named constants and not stay as local literals in each class. I'll refer to them as STR_DRAFT, STR_ACTION, STR_BY_TYPE, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_ALL and STR_PLEASE_WAIT.

This class implements AvalonConst, while its siblings implement AppConst. The unqualified constant names only resolve if they are declared in this class or reachable through what it inherits, such as the interfaces it implements. I still need to check which interface declares them, or whether AvalonConst already extends AppConst. If neither holds, I have to add them or widen what the class implements. Private per-class constants would bring the duplication straight back, so I'd rather define each one once in the shared constants interface. Each name must map to the exact integer it replaces. For example, STR_BY_TYPE has to be the value currently used for the short name, and STR_PLEASE_WAIT the value used for the placeholder. Otherwise the visible text changes.

Nothing about the behaviour should move. Spacing and comma placement in getName and getKey stay the same, and so do the positions where nodes are inserted. A useful test would check that getName, getKey and getShortName return the same strings as before for a fixed resource bundle. It should also check that the geo node's first child and each type node's placeholder carry the same labels as before.